Two problems with the DNS VPN service. First, if one excluded app in the preferences is no longer installed, the loop stops there. Later entries, including com.android.vending, are then not kept off the tunnel. Missing packages should just be skipped. Second, tapping the Disconnect action left in the notification shade after the VPN has already stopped must not fail. The service should simply stop itself.

In establishVpn, the try block wraps the whole loop over pref_apps. addDisallowedApplication throws NameNotFoundException for a package that is not installed. So the first missing package ends the loop, and every later entry is skipped, including com.android.vending. Because a Set has no dependable order, which apps get excluded is close to random. I'll catch NameNotFoundException inside the loop, log it, and continue. I won't check each package with the PackageManager first, because the builder already reports a missing package through that exception. In onStartCommand, the destroy path calls notifier.cancel() without a guard. After a stop, notifier can be null. A stale Disconnect tap would then crash instead of stopping the service, so I'll add a null check.

updateNotification should also clear the builder's actions itself before adding Disconnect. That way ServiceReceiver doesn't need its own clear, and repeated calls won't stack duplicate actions. For tests: rename the exclusion test so that a set holding a missing package and an installed one still gives both the installed app and com.android.vending as disallowed. The stop test should send "destroy" again and assert isStoppedBySelf.